Opening a gift box feels sluggish: you have to hold use for about fourteen ticks before anything happens. The box should open after a much shorter hold, around six ticks, while a very short tap still does nothing.

Right now getPullProgress divides useTicks by 50 and then applies the (f² + 2f) / 3 curve. The existing test pins the current behaviour: a 13-tick hold leaves the box in hand, adds nothing to the inventory and spawns no particles. If I work the curve through, 13 ticks lands just under roughly 0.2 and 14 ticks just over, so the opening threshold is probably near there. I'd rather not lower that threshold, because its meaning elsewhere still needs a look. Speeding up the charge by changing the divisor to 20 is simpler, and it moves the crossover so that 5 ticks stays below it and 6 ticks goes above it. The curve, the clamp to 1.1 and the threshold itself all stay as they are.

The test should pin both sides of the new boundary with one player. First, a 5-tick hold must leave the single box in hand with an empty inventory and no particles. Then a 6-tick hold must consume the box and put an item from PlushieTable.EVERYTHING_POOL into slot 0. Checking both sides guards against the divisor drifting in either direction.